BaseApplication's companion exposes each singleton twice. There is a lateinit `instance` property and a `context` property, and next to them sit wrapper functions `getInstance()` and `getContext()` that only return those properties. Because of this, Kotlin callers use the two styles interchangeably: FAHelper, MainActivity, LoginActivity, DownloadHelper, AppVersionChecker, the database helper and the API handlers all go through the wrappers. The redundant accessors should go away, and every caller should read the application and its context through the properties directly. That way there is one obvious way to reach them, and the companion stays minimal.

In FAHelper, every analytics call reaches the SDK through `BaseApplication.getInstance().firebaseAnalytics`. That covers `setUserProperty` for notifications, connection, environment type/profile/hostname/node and webapp build type, plus both `logEvent` overloads. Each one sits behind the `isUnitTestMode() == false` guard. `getInstance()` is a companion function annotated `@JvmName("instanceOf")` whose body just returns the `instance` property, so each call site adds an extra hop and mixes two styles for the same value. `getContext()` is the same kind of wrapper around `context`.

The need is consolidation, not a behavioural fix. Kotlin code can already read `BaseApplication.instance` directly, because the setter is private but the getter is public. The wrappers add nothing for Kotlin callers. The `@JvmName` annotations also mean Java code would have seen them as `instanceOf()`/`contextOf()`, which is a confusing naming layer. I'm removing both functions from the companion and rewriting callers to `BaseApplication.instance` and `BaseApplication.context`. Keeping them and deprecating them would be the gentler route, but the callers are few enough to update in one pass, and leaving them invites drift back. The explanatory comment in `logUserPropertyNotificationsStatus` names `getInstance()`, so it should be reworded to `instance` to stay accurate.

Behaviour should be identical. `instance` is `lateinit`, so reading it before `onCreate` assigns it still throws, exactly as the wrapper did, and the unit-test guard in FAHelper still prevents that path in tests. `context` keeps its `@JvmStatic` custom getter, so `GetConnectionType` and the default parameter of `getAppDatabase` now evaluate the same getter the wrapper delegated to. One thing to watch is that `getAppDatabase`'s default argument is evaluated at call time, which is unchanged.

Beyond FAHelper, the same rewrite goes into AppVersionChecker.initialize, LoginActivity's help listener, DownloadHelper's TokenError branch, MainActivity's eventBus register/unregister/post and its emptyPageUrl check, GetConnectionType, and AppDatabase. I still need to search the project for any remaining `getInstance()`, `getContext()`, `instanceOf()` or `contextOf()` calls on BaseApplication, including Java sources and test code. Once the functions are gone, those would fail to compile, so a full build is the real check. Java callers, if any, would need `BaseApplication.getInstance()` from the property's generated getter, or the `@JvmStatic` `getContext()` for context. That needs a look.

For tests, there is nothing new to assert about analytics values. What matters is that the existing FAHelper unit tests still pass under `isUnitTestMode()` without touching `instance`, and that a test building the database in memory through `getAppDatabase` with an explicit context still works.